The follow and like model in the friends feature is written against one-letter names: a Gson-like type called `d`, a repository type `f`, a base class `a_2`, a reactive type `k`, a lifecycle hook `e_()` and a service lookup `a.a(...)`. No one can tell what these are without digging, and the code does not line up with the public Gson, MVPArms and RxJava APIs that the rest of the app is meant to use. Please make this model use the real library types and methods. Every request must still go out with exactly the same arguments, so follow, like, forum-list and unfollow calls behave as they do now.

Right now `UserFollowModel` extends `a_2` and takes an `f` repository manager and a `d` gson in its constructor. Its four request methods return `k<...>` and fetch `CommonService` through `a.a(...)`. Its teardown overrides `e_()`, calls super, then nulls `gson` and `application`. The sibling models (`FollowModel`, `ForumInteractionModel`, `GameTypeModel`) use the same opaque names. The names themselves are the problem. It is unclear what `a` is or where it comes from. Reading `k` as an RxJava stream, or `e_` as the destroy hook, depends on knowing the framework by heart.

I'll write the class against `BaseModel`, `IRepositoryManager`, `Gson` and `Observable`. I'll get each service through `mRepositoryManager.obtainRetrofitService(CommonService.class)`, and rename the hook to `onDestroy()` with the super call and field nulling kept. I could add a local helper or alias for the service lookup, since every method repeats it. I'd rather use the framework's documented call directly, as it says plainly what happens and matches how the other models will read. Any alias would just be another name to learn. I'm not touching the constructor shape, the fields or the class comment.

The main risk is the argument order. Every parameter is a String, so a slip still compiles. `followUser` and `cancelFollow` send `"1"`, then the user id, then `specialid` and `specialtype`. `thumbUp` puts the user id first and `"1"` third. `fetchForumList` passes `"1"` in the fourth slot, where its `ellipsize` boolean sits in the signature. The user id must still be read fresh through `AppUtils.getUserId()` on each call. I'll only change the receiver and return types and leave the argument lists alone.

This can't go in by itself. `FriendsContract.Model` and the other model contracts probably declare `k` return types and `e_()` today, so they need a look and the same renaming. So do the presenters that subscribe to these streams and the Dagger modules that build the models. The sibling models should move in the same pass so nothing is left half-converted. For a test, I'd mock `IRepositoryManager` to return a mock `CommonService`. Then I'd check that `followUser`, `thumbUp`, `cancelFollow` and `fetchForumList` each call their endpoint with the exact values in the order above, and that the returned Observable is the service's own. I'd also check that `onDestroy` calls through to super.